The ListTextsActivityTest has some untidy code. It imports assertNull, which nothing uses. The row helper stores its result in a local variable only to return it. One selection test checks booleans with assertEquals against true and false. These should be tidied so the test reads clearly and builds without unused-import warnings, and the test behaviour must stay the same.

This is a cleanup of ListTextsActivityTest. Nothing in the class calls assertNull any more, so the static import is dead and triggers warnings. The row(int position) helper calls getView on the list's adapter, passes null as the convert view and list() as the parent, puts the result in a local named row, and returns it right away. The variable adds nothing, so I'll return the getView call directly. The arguments stay the same, so each call still inflates a fresh view.

In the test that searches "kiwi", clicks bSelected on the first row and then clears the search, the checks are written as assertEquals(false, ...) and assertEquals(true, ...) on isSelected(). I'll use assertFalse and assertTrue instead, since both are already imported. They check the same thing: item 0 is not selected and item 2 is. No production code changes, and the test outcome should stay exactly as it is.